H5 pages running in the mPaaS Nebula container cannot ask the native app for device-level information. They cannot get the status bar height, open a link in the system browser, or open a URL inside the app, full screen or not. The status bar colour is also not adapted for translucent pages. Pages need these native capabilities so they can lay themselves out and navigate properly.

Right now the application's init callback registers only MyJSApiPlugin's event list with MPNebula. It also sets one provider, TinyAppCenterPresetProvider for H5AppCenterPresetProvider. Nothing answers calls such as getStatusBarHeight, openBrowser or openURLinApp, and no H5TransStatusBarColorProvider is installed. The plugin and provider implementations live in the nebula package. Here I only need to wire them up in the same quinoxless init callback, right after the existing registration. I could fold the new events into MyJSApiPlugin's array, but a separate plugin with its own event list, scoped to "page", keeps the device-info APIs apart from the payment and token ones. The status bar colour goes through H5Utils.setProvider, the same way as the app-center preset.

The order of registration matters. HomeActivityTest reads the registered plugin list by position, so it has to change. MyJSApiPlugin moves to the second-to-last slot and the new plugin becomes the last one. The plugin's own test should check that the status bar height matches SystemUtils, and that openBrowser shows a chooser or a "请下载浏览器" toast when no browser exists. It should also check that openURLinApp routes FullScreen=YES URLs to the full-screen container.